The saved-cards page and the single-card page do not behave as users expect. The "new card" entry on the card list does not get the terminal's URL it needs to start registering a card. Clearing a card's custom name and removing a card do not do what their buttons say. The view model also hands every result back untyped, so the pages cannot read the forms of payment or a returned card without guessing at types. Both pages should work end to end: add a card, rename it, clear its name and remove it, each with a properly typed result.

Right now every card callback in the view model (initNewPaymentCard, loadPaymentCards, deletePaymentCard, renamePaymentCard) takes a Result<Any?>. formsResult is a private derivedStateOf over formsState.value, reachable only through getFormsResult, with no useful type. The card list page calls loadPaymentCards for its "new card" entry, and the card page calls deletePaymentCard when the new name is null. On the service side, paymentCards, addPaymentCard and deletePaymentCard are being pointed at what those pages actually want. paymentCards starts a registration and returns an InitNewPaymentCardResponse. deletePaymentCard clears the custom name and returns the PaymentCard. The view model's signatures have to follow: loadPaymentCards delivers Result<InitNewPaymentCardResponse>, deletePaymentCard and renamePaymentCard deliver Result<PaymentCard>, and initNewPaymentCard delivers the refreshed Result<List<IFormOfPayment>>.

I could leave Any? and cast in each page, but then every caller repeats the same guess and a wrong guess only fails at runtime. Typing the callbacks at the view model means the service's types carry through. For formsResult I am making it public with the type Result<List<IFormOfPayment>>?. Null still means "loading", which the list page already treats as null forms. I need an unchecked cast from formsState.value, which is fine only as long as formsState is filled solely from formsOfPayment results. That is probably the case, but it needs a check. deliverResult must accept these narrower callback types, so I need to look at its signature too.

formsOfPayment now always appends the payment app and the new-card entry, because the settings page only draws its add button and app row for those entries. Tests should check several things. loadPaymentCards hands its callback the registration response. deletePaymentCard returns the card without a custom name. renamePaymentCard returns the renamed card. formsResult ends with the payment-app and new-card entries after the saved cards.